The important notices screen no longer builds against the updated shared base activity and web view launcher contracts. It needs to conform again so the screen still inflates its layout and WEB_VIEW notice links still open inside the app, while every other redirection type keeps going to the external browser.

Right now the activity satisfies BaseActivityV2 by overriding a `viewBinding` property whose getter calls `ActivityImportantNoticesBinding.inflate(layoutInflater)`. The base class is probably moving to an overridable `getViewBinding()` function, so I replace the property override with a function override that returns the same inflate call. Inflation still happens on every call, exactly as the getter did, so how often the base class asks for the binding is unchanged. I still need to check the other subclasses of BaseActivityV2 for the same adjustment.

The other break is in `handleRedirection`'s WEB_VIEW branch. `launchWebView` is called with `null` in its fourth position, and that parameter probably no longer accepts null. I pass an empty string there and keep every other argument as it is. Whether the launcher treats an empty string the way it treated null, for example by showing no title, still needs a look in the launcher itself. The `BrowserHelper.openUrl` branch stays as it is. A test should confirm that a WEB_VIEW notice calls `launchWebView` with the URL and the empty fourth argument. It should also confirm that any other redirection type still calls `BrowserHelper.openUrl`.